In the favorites list, tapping a row highlights it, but rows reused while scrolling keep the highlight from a different item. Other items then appear selected when they were never tapped. Each row should show only its own item's selection, and several rows may stay selected at once.

Right now `setData` in `FavoriteAdapter` loads the image and name. The click listener calls `onClickItem` and sets `bg_select_favorite` on `layoutFavor`. Nothing ever resets that background, and nothing remembers which item was tapped. When a recycled row view is bound to another item, it keeps the previous highlight. The fix is to track selection outside the views, in a set of positions keyed by `layoutPosition`. On every bind that has a context I set the background explicitly, either the selected drawable or 0, so a reused view matches its item. The click handler adds the position to the set and highlights immediately.

I'm leaving tapped rows selected rather than toggling, because multiple selection is wanted. Keying by position means the selection won't follow items if the list is reordered or replaced. That probably needs a look later. A test should scroll so rows are reused and check that only tapped positions show the drawable.